LoadingView still relies on the old `ui.view.ext.DensityUtils` helper for its dp-to-pixel conversions. That helper is being retired in favour of the shared density utility in the common util package. The view should do its stroke width, inset and fan-size conversions through the shared utility. It must keep drawing exactly as before, so the helper can go away without breaking this view.

In onDraw, LoadingView does three kinds of conversion through DensityUtils. It uses `dpToPxFloat(1)` for the paint's stroke width. It uses `dpToPxFloat(2)` for the inset on all four sides of the outline RectF. It uses `dpToPxInt(30)` for the fan's size, which is halved into `halfRadius` and used to centre a RectF on the view. The only problem is the dependency: DensityUtils lives in a package being dropped, so this view has to point at `DensityUtil` from the common util package. I swap the import and map each call to its counterpart, `dp2pxF` for the float calls and `dp` for the int one. I keep the existing `.toFloat()` calls and the arithmetic unchanged, so nothing else in the drawing logic moves.

The risky spot is the `dp(30)` case. `halfRadius = it / 2` is integer division only if `dp` returns an Int. I still need to check its return type and rounding against `dpToPxInt`. I should do the same for `dp2pxF`, so the stroke and the 2dp inset stay identical. Other users of DensityUtils probably need the same migration. A screenshot or measurement check at a couple of densities would pin down that the arc geometry is unchanged.